Robolectric tests wait for background work by snapshotting the live threads, running a step, then joining any new thread whose name starts with "Thread-" for up to 5 seconds before idling the main looper. A few tests do their own thread bookkeeping instead. This depends on thread naming and timing, so it can miss work on executors or differently named threads, and it forces lambdas and one-element arrays into simple test code. Tests need one reliable way to let the app's background work finish before they assert.

The tests use `Taps.runAndJoin` today. It copies `Thread.getAllStackTraces().keySet()` into a set, runs the step, and joins every new thread named "Thread-…" for 5000 ms. Then it calls `ShadowLooper.idleMainLooper()`. `WidgetDetailActivityTest` does its own version, taking a `before` snapshot and calling `WidgetHost.finishWork(before)`. The name filter is a guess about how the app starts threads. It misses pooled or named workers. It can also join unrelated threads that started at the same moment, and the join gives up silently after the timeout. Any value produced inside the step has to leave the lambda through a one-element array like `Activity[] opened`, which makes the tests harder to read.

My plan is to let the app's async work go through something the tests can drain. I'll add a test-facing `AppRun.settle()` and call it right after the step. In `CustomToggleRunnableTest`, `runFromShortcut` becomes `Start.open(...)` followed by `AppRun.settle()`. The support-toggle runner is handled the same way. Then `runAndJoin`, its `Step` interface and the now-unused `HashSet`/`Set` imports can go from `Taps`. I still need to check exactly what `settle` drains. If it doesn't idle the main looper, a caller that needs posted results should call `idle()` after it, as the widget test does. The other callers (`SendShortCutActivityTest`, `UserToggleManagerActivityTest`, `SubWindowManagerActivityTest`) switch over in the same pass. The app side probably has to send its thread starts through `AppRun`, and I need to look at whether any path still uses a raw thread.

The existing assertions already pin down the behaviour. Sync is on, wifi is off, media volume is 4, the combined toast text is correct, and the runner is finishing. All of these hold only if the background steps and their posted UI updates have completed.